When the trip data lacks the payer estimate min or max price, the prebook detail screen shows a bogus range like "null - 150" rather than nothing. Separately, a missing children count crashes plural formatting. Both cases should degrade gracefully: no range text, and a zero-children message.

The price-range getter reads formatted_payer_estimate_min_price and formatted_payer_estimate_max_price from a nullable data object. It checks `?.isEmpty() == true`, which is false for null. So a null bound falls through to the template and produces "null - ..." text. The existing comment already states the intent: an empty string when a bound is empty. Switching both checks to isNullOrEmpty() treats null the same as empty, and I'll update the comment to say "missing or empty". Blank strings made only of whitespace still pass through. That matches the current behavior, so I'm leaving it.

In the prebook passenger message, the children branch calls getQuantityString with `children!!`, which throws if children is null. I'll fall back to 0 for both the quantity and the format argument, so the plural and the number agree. Tests should cover a null min, a null max, both present, and a null children count yielding the zero plural form.